The adapters call ViewHolderHelper through oddly suffixed methods such as setText2, setOnClickListener2 and setVisibility2, while the plain names are what readers expect. The helper's text, click-listener and visibility calls should go by their ordinary names across all adapters, including the digital followed-expert adapter, so the code reads consistently and stays easy to maintain.

In this adapter the header binding sets tv_follow_num through holder.setText2 and wires tv_see_all_follow through holder.setOnClickListener2, which navigates to "/user/follow/digital". The nested expert list's convert sets tv_name through helper.setText2. The "2" suffix carries no meaning for readers and is unclear. The same pattern shows up in the sports followed-expert adapter, RecommendExpertSelectAdapter, ExpertDetailItemSubscribeAdapter, EquationMatchAdapter and PayWayAdapter. So I am treating this as a project-wide move onto plain setText, setOnClickListener and setVisibility, not a local tweak.

I keep this change to a one-for-one rename of call sites. Arguments, the dataBound guard, the ARouter route and the item click handler all stay as they are. It only works if ViewHolderHelper exposes setText, setOnClickListener and setVisibility with the same signatures and behaviour as the suffixed versions. That still needs a look, including whether setText returns the helper so chained calls still compile. Any remaining callers of the suffixed methods elsewhere also need updating. A test should pin down that the follow count and names still bind, and that tapping "see all" still routes to the digital follow page.